The resend-code button on the email verification screen is wired through the shared FragmentOnClickListener with a bare numeric id (4), so the click's meaning is unclear from the view code. It should instead visibly trigger the resend-code request as a clear, direct click handler.

AuthEmailViewImpl sets resendCode's listener to FragmentOnClickListener(this, 4). That routes the click back into the view through an integer id whose handling lives somewhere else. Reading the setup code doesn't tell you what the tap does, and the magic number is easy to get out of sync. The view already talks to its feature through containerFeature.accept, and AuthEmailView.Event has a PressedResendCode event. So I'll replace the listener with a lambda that accepts that event directly. I'll also drop the FragmentOnClickListener import, since this was probably its last use in the file.

The same cleanup applies to RequiredInformationViewImpl. There continueButton uses id 3 and should call onContinueClicked() directly. Whatever dispatch handled ids 3 and 4 probably becomes dead and needs a look. A test should check that tapping resendCode sends exactly one PressedResendCode event to containerFeature, and that the close button still uses AuthEmailClickListener as before.